In LightSource, the value passed to setFlicker is stored in a field named specularExtra. The name hides what the value is and hints that it adds to specular light. The field should be named for what it holds, so the class reads correctly and is easier to maintain. Behaviour stays the same.

Right now setFlicker(float) writes its argument into a private field called specularExtra and marks the light dirty. When the GPU array is repacked, that field goes into the third slot of the fourth vec4. The comment there already labels that slot as flicker, and the javadoc says the value is written unscaled. So nothing about the value is "extra specular". It sits next to the specular terms in the same vec4 only by layout. The mismatch makes a reader wonder whether it should be scaled by f the way specularIntensity is, or added to it. It should not be either.

I'm renaming the field to flicker. The parameter has the same name, so the setter needs this.flicker to assign it. I'm keeping the javadoc, the packing order and the unscaled write as they are, so the GPU layout does not change. The field is private, so only this class refers to it, but I'll grep for specularExtra anyway. A test should check that after setFlicker(x) the packed slot equals x exactly and is not multiplied by f.